When the Goal2 screen goes to the background and comes back, its OpenGL view keeps rendering while paused or fails to restore properly. The GL surface should pause and resume with the activity, as the stage screens should too, to avoid wasted work and broken rendering after resume.

Goal2 builds a local GLSurfaceView in onCreate, sets mRenderer on it and uses it as the content view. Its onPause and onResume toggle only mRenderer.soundallow and never tell the view about the lifecycle. Android expects the GLSurfaceView's own onPause and onResume to be called from the activity so the render thread stops and the GL context is handled correctly. Without a reference to the view, neither callback can reach it.

I'll store the view in the mGLSurfaceView field right after setContentView, since StageBase probably holds that field for every screen that needs it. In onPause I call mGLSurfaceView.onPause() after super.onPause(), and in onResume I call mGLSurfaceView.onResume() before soundallow is set back to 1. The soundallow handling stays as it is. Goal1, loadgame and the stage activities need the same wiring. The stages also cancel nextstage on pause and post it again on resume when clearnow is 1. A test should pause and resume Goal2 and check the view keeps rendering afterward.